When a cross-promo message displays its picture, the bitmap held in the shared image cache gets recycled. Displaying the same message again, or anything else that reuses that cached picture, then hits a dead bitmap. The cached picture should stay usable after being shown.

The cross-promo test starts an AppMessagesActivity and checks that the image view's drawable has an intrinsic width of 300. The bitmap under that drawable comes from ImageCache, keyed by the picture URL. My guess is that the display path, or the activity's teardown, calls recycle() on the bitmap it shows. That is fine for a bitmap used once. Here, though, the same instance is still in the cache, and the next lookup hands back a recycled object. The cache owns the bitmap, so the view should not free it. One option is to stop recycling outright. The other is to copy the bitmap before showing it, which costs an extra allocation for nothing. I still need to check every place that recycles or scales the cached bitmap, including any resize step that might return the same instance.

The test should pin down that, after the activity has shown the image, ImageCache.getInstance().get for that URL returns a bitmap whose isRecycled() is false. The check goes before the close click so it runs in the same flow as the existing assertions. If teardown is where recycling happens, a second check after close would also be worth adding.